On the order-submitted screen, the "create account" button goes through `getOpenId`, a method whose name does not say what it does. It should plainly open the phone-number prompt for opening a pay account, the same way the login button and the other order screens do. Then the flow reads clearly and stays consistent.

Today `OrderSubmittedCreateListener.onClick` dismisses the dialog and then calls `holder.activity.getOpenId(0, "", holder.activity.pendingOrderCode)`. The class comment also describes the behaviour in terms of `getOpenId`. The activity already has a static `showPhoneInputDialog(activity, payState, payData, phone)` that dismisses progress and shows the phone input dialog. Its payState of 0 means opening a pay account. The login listener and the handler's `requestCode == 0` branch are moving to that helper, so the create listener should call it directly, and the comment should name it too. I keep the arguments exactly as they are: mode 0, empty payData, and `pendingOrderCode` as the prefilled phone. That keeps behaviour unchanged, and I don't rename `getOpenId` in place. Whether `getOpenId` is still used anywhere afterwards needs a look.

There is one edge case. The handler removes "phoneNumberTFT" just before reading it into `pendingOrderCode`, so the prefill is probably often empty. That behaviour stays as it is. A test should click "create" and check two things. First, the confirm dialog is dismissed. Second, the phone input dialog appears with state 0 and `pendingOrderCode` as its phone value.